The touch listeners on the drag handles in menu3_4_1 compare motionEvent.getAction() against bare integers (0, 1, 4). They need comments to explain that these are ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. This makes the drag-start and "make the handle visible again" logic hard to read and easy to get wrong when editing. The same pattern shows up in the other exercise activities. The checks should read as the named MotionEvent actions they stand for, and comments that only translate numbers should go. The listeners' behaviour must stay exactly the same.

In menu3_4_1 there are three touch listeners for the dragged arrows: one for the first syllable handle, one for seta2 and one for seta3. Each one records firstPart, dragValue and dragSourceView, then branches on motionEvent.getAction(). When the action is 0, it calls startDrag with a View.DragShadowBuilder and passes the view as local state, sets the view visible, and returns true. When the action is 1 or 4, it sets the view visible again. Comments in the first listener explain that 0 is ACTION_DOWN and that 1 and 4 are ACTION_UP and ACTION_OUTSIDE. The seta2 and seta3 listeners have no such comment, so a reader has to know the MotionEvent constant values to follow them.

Nothing is broken at runtime. These are the right values for those constants. The problem is readability and how easy the code is to maintain. The literal numbers hide what the code means, and the explanatory comments can drift away from the code they describe. The other activities in the project have the same pattern, including es_menu2_5_4, es_menu2_6_3 and another listener file. Some of them use DragEvent literals 2 and 3 in their drop listeners as well. I want all of them to read the same way, so this file should follow the same convention.

The plain fix is to compare against MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE directly. These are compile-time constants, so the bytecode stays the same. I could use getActionMasked() instead, which would also catch pointer-index-encoded actions. I'm not doing that, because it changes behaviour for multi-touch events and this task is meant to be a pure rename. I'll also keep the equality checks as they are, not turn them into a switch, so the control flow is unchanged. That includes the early return true after ACTION_DOWN and whatever follows the visibility reset.

I'll trim the comments so they keep only the useful parts. That means the note that the handle view goes in as local state, so the drop side can identify it, and the note that ACTION_UP and ACTION_OUTSIDE both make the handle visible. The sentences that only decode numbers go. MotionEvent probably needs to be imported already, since the listener signatures take it, but I'll confirm the import before building. I should also look for any drop listeners in this file that compare DragEvent actions against 2 or 3, and give them the same treatment as in es_menu2_5_4.

There is little to test, because the logic doesn't change. A useful check is that a touch-down on each handle still starts a drag whose local state is that handle, and that the handle stays visible. Another is that ACTION_UP and ACTION_OUTSIDE still leave it visible. A build that confirms the constants resolve, plus a quick manual drag of each arrow, should show that nothing has regressed.